When a link is followed inside an in-app web page, the page's web client loads the new address itself but still tells the WebView it did not handle it, so navigation probably happens twice. Links should load exactly once, and Back should still return.

Today the page's WebViewClient answers false from shouldOverrideUrlLoading even though the test sees the last loaded URL become the next address. That means the client probably calls loadUrl on the view itself and then returns false. In a real WebView, false means "let the WebView load it", so the same URL is loaded a second time. Robolectric's shadow does not perform that second load, which is why the old test could not catch it. I could drop the explicit loadUrl and keep returning false. But the client likely wants to control the load, so I'll keep it and return true instead.

The test should pin three things. The callback returns true. The last loaded URL is http://example.org/next. After both entries are pushed to history, onKeyDown with KEYCODE_BACK is still consumed. Alongside this, the audio channel screen probably needs work too: Play should restart after Stop, and destroying the screen should release the player. The test drives both.